The photo picker's public methods have misleading names: the uploaded photo's URL is read through getSelectedCity(), crop and image size are set through setEnabledState and setSelectedIndex, and cleanup is called refresh(). Anyone reading CarAddPhotoFrag or its test can't tell what is going on. The names should say what the methods do.

SlidePanel wraps a presenter (ImageLoader) that picks a photo, optionally crops it, scales it and uploads it. These methods only forward calls: setEnabledState forwards to presenter.setCrop, setSelectedIndex to presenter.setImageSize, and refresh to presenter.release. getSelectedCity returns ImageLoader's uploadedUrl, and ImageLoader's own doc comment names it getSelectedCity too. None of these names says what the method does. I am renaming them to match what they forward to: setCrop, setImageSize, getPhotoPath and release. I am not just adding comments, because the names are what mislead at every call site. Behaviour stays exactly the same.

Every caller has to be updated along with the names. CarAddPhotoFrag's setup calls the setters, its submit handler reads the path and checks it with TextUtils.isEmpty, and its teardown calls the cleanup method. The ImageLoader doc comment needs the new name as well. Other callers of the old SlidePanel or ImageLoader names probably exist, and I still need to search the project for them.

CarAddPhotoFragTest should use the new getter in both places. It waits until getPhotoPath() is non-null, then checks that the displayed bitmap is 200 wide. Finally it asserts that the path it reads matches the vehicle "img" stored on the server after submit.